The Sasha boss, and several other mod mobs, build their held and dropped ItemStacks from the `block` field on item classes such as MoneySwordItem. These are items, not blocks, so the references are misleading and depend on that field naming. Sasha should spawn holding the money sword and drop one on death through the items' proper item reference. The death-procedure dependency maps should also get readable names.

Right now Sasha's constructor marks it persistent with func_110163_bv and equips the main hand with new ItemStack(MoneySwordItem.block, 1). func_213333_a adds a second money sword through func_199701_a_ in the same way. The money sword is an item, so reading it through a field called `block` is confusing. The same pattern shows up in the other mobs: MoneyItem, M57PilumItem, RocketItem and TechFragmentItem are all read through `.block`. I'll switch every one of these to `.item` so the stacks point at the item field the item classes expose. I should confirm each of those classes really has an `item` field before I build. Behaviour shouldn't change. Sasha still spawns holding one sword and drops one extra on top of the super drops.

In func_70645_a the map passed to DestroyedHexProcedure is named `$_dependencies`. The dollar-prefixed name is legal Java but unusual, so I'll rename it to `dependencies` and keep the same "world" key and call. The other entities' death handlers get the same rename. A test should check three things: Sasha's main hand holds a money sword on spawn, the loot includes exactly one extra money sword, and DestroyedHexProcedure still receives the world.